On the consumer detail screen, tapping follow updates the icon and the follower count right away, before the server answers. If the server refuses the request, or the call fails because of a network error, the screen keeps showing the new state anyway. The UI then disagrees with the server. When the follow does not go through, the screen should return to its previous state.

Right now callbackfollow's success handler calls followContentChanges no matter what the RetroResponse says. The failure handler only shows the "Internet Error:Poke failed" toast and tracks the call in mixpanel. By the time either one runs, the toggle has already flipped flag, swapped the follow_icon drawable and changed followers_count, and neither path puts them back. So a refused follow (res.isSuccess() false) or a network error leaves a stale icon and a wrong count on screen.

I'll add a small helper that reverses the toggle. It flips flag back, sets the icon from the restored flag (userconnect when 1, ic_action_follow otherwise), and moves the count by one in the matching direction. Success calls followContentChanges only when res.isSuccess(); otherwise it calls the helper. Failure calls the helper after the toast.

I'm reverting rather than re-fetching consumer details because the optimistic change is exactly one step, so undoing that step is enough. The count is parsed from the TextView, which assumes it always holds an integer; that probably holds, but it still needs a check. A test should toggle from both starting states, once with a refusal and once with a network failure, and confirm the flag, icon and count come back to where they started.